InventoryMenu still extends the old Container and overrides stillValid, quickMoveStack and removed with a Player parameter. The rest of the codebase now uses the renamed base types and callbacks, so the menu must be brought in line. Until then it no longer builds, and it stops validating, shift-clicking and closing its backing container correctly.

Today the menu opens its ItemContainer in the constructor and overrides three callbacks of the old base. stillValid asks the container whether the player can interact. quickMoveStack moves stacks between slots on shift-click. removed calls the parent and then closes the container. Other classes are moving to Player2 and to names like onItemUse and canPlayerEdit. So these @Override methods probably no longer match anything in the new base, and the menu won't compile. Even if it did, its callbacks would never be called.

I'll change the superclass to Container2 and the constructor's first parameter to Inventory2. The three methods become canInteractWith, transferStackInSlot and onContainerClosed, each taking Player2. Their bodies stay as they are. onContainerClosed must still call super.onContainerClosed before container.close(). I still need to check that ItemContainer.canInteract accepts a Player2, that inventorySlots and Slot.hasStack exist on Container2, and that callers now pass an Inventory2. A test should open the menu and close it, then confirm the container is closed. It should also check that canInteractWith returns what canInteract returns.